The article module views and the article detail activities post and match EventBus events by raw integers such as 1880096773 and 1880096777. That makes the code hard to read and easy to break. Each event should be referred to by a meaningful shared name, with its numeric value unchanged.

In ArticleModuleVoteView the vote submit button posts 1880096773 with a bundle holding the selected vote titles and the module id. The VIP-power hint listener on mRlVipPower posts 1880096777 with no bundle. ArticleInfoActivity matches those same numbers in its receiveEvent switch. The mini, marker-review and new-debt views repeat the 1880096777 literal, and the new-debt view uses 1880096774 for debt reminders. Nothing ties the posting side to the receiving side, so one typo on either side would silently break the flow.

I'll move to named constants in EventCode (ARTICLE_SUBMIT_VOTE, ARTICLE_VIP_HINT_SHOW and the others) and import it everywhere. The values must be compile-time constants so Java `case` labels still compile. I'm not adding a new enum or event type, because posters and receivers elsewhere still use ints. A test should check that each constant equals its old literal, for example ARTICLE_SUBMIT_VOTE == 1880096773 and ARTICLE_VIP_HINT_SHOW == 1880096777. Then any handler still matching on the raw numbers keeps working. The remaining literals elsewhere in the project probably need the same sweep.